EvaluationTask works against storage types and methods named with single letters: a table class `e`, a range iterator class `h`, and methods `c(...)` and `a(...)`. That makes the row-copying step hard to read and review, because nothing says what each call does. The storage layer should expose descriptive names for the table, its range iterator, and the "range" and "append row" operations, and this task should use them, with unchanged behaviour.

Today `call()` asks the storage table, typed as `org.semanticweb.kaon2.datalog.storage.e`, for an iterator of type `h` by calling `c(lowerBound, upperBound)`. It passes that iterator to `owner.createSource` along with the plan, interrupt flag, settings and observer. It then builds a fresh `e` sized by `src.getOutputSize()` and copies each output row into it with `a(data)` until the source is exhausted. The logic is sound. The problem is that the names hide its meaning. I am renaming the types to `TupleTable` and `RawRowRangeIterator`, and the methods to `rawRange` and `appendRow`, in the storage package itself. A local wrapper or comment would leave every other caller stuck with the opaque names, so it is the weaker fix.

The rename must cover the field, the constructor parameter and the local table in this class, and `EvaluationResult`, which now holds a `TupleTable`. Every other user of `e`, `h`, `c` or `a` in the project also needs a sweep, probably including whoever builds an `EvaluationTask`. `createSource` declares a `TupleSource` input, so I still need to check that `RawRowRangeIterator` fits that parameter after the rename. The bounds go through to `rawRange` unchanged, with the same inclusive or exclusive meaning as `c` had. A test should evaluate a small range and check that the result table holds exactly the rows the source produced, in order, with the same width as `getOutputSize()`.